The RequestCallback handlers across the activities name their string parameters misleadingly: "bean" for raw JSON, "e" for an error message, "imgPath" for a JSON reply. Rename them so each name says what the string holds, with no change in behaviour, so readers aren't misled.

In MyContractDetailActivity, onSuccess2 takes a String called bean. It hands that string to JSON.parseObject to build a ContractDetailBean, so it is raw JSON, not a bean. onFailure3 takes a String called e, which reads like an exception but is only a message, and here it is ignored after hideLoading. Sibling activities use the same callback with their own names, such as mesge, imgPath and bean, so readers have to work out the type again in every file. I'll call the success payload json where it gets parsed and message where it is shown directly, as in AddAddressActivity. The failure string becomes message everywhere.

This is a rename of parameters and local variables only. No control flow, parsing or UI behaviour changes. I'll leave RequestCallback's declared parameter names alone unless they turn out to carry the same confusion, which is worth a quick look. Java ignores parameter names when matching overrides, so no caller is affected. Every use inside each method body has to be updated together with its parameter. Otherwise the file won't compile, and compiling is the real check here. There is no new behaviour for a test to pin down. Existing tests should still pass unchanged.